The ad rows on the Reward tab don't tell the user enough. They never show how many ads are left today. They don't show the pause after a watched ad. They stay tappable when no ads remain or during that pause. Tapping one gives no feedback while the rewarded video loads, and a load that never finishes should end in one clean error.

The rows should show either "ads left today" or a live countdown, and be disabled when neither allows a watch. They should also show a loading state while the ad loads. Separately, the CPI task rows on the tab should get the fetched tasks.

Right now the fragment's only reaction to a successful ad reward is to observe watchAdReceiveLive and refresh the balance. Both ad rows, rtvWelAds and rtvWelAds2, call AppLogger.adService().showRewardVideo directly, with an error toast as the fallback. Nothing on screen reflects the daily count or the cooldown. In the view model, the cooling-check coroutine assigns currentSelSecond to timerLive once instead of counting down. The countdown helper startTimerBlock exists but is private to its file. Likewise, setCpiData publishes pages but never hands the list to CpiService, because setCpiDataBlock is private and its signature expects non-null list data. So the task rows that read CpiService stay empty.

I'll make startTimerBlock and setCpiDataBlock internal. I'll widen setCpiDataBlock to accept Result<List<CpiBean>?>? so setCpiData can pass its result straight through. The timer path will then launch startTimerBlock, and the setCpiData path will call setCpiDataBlock at the end. In the fragment, a successful reward will also call resetCoolTime and checkAdActiveCount, and onResume will re-check the count.

Both adActiveCountLive and timerLive feed the same two buttons, so I'll have both observers call a single showAdRows. That method reads both current values. Two separate observers would overwrite each other's text. Inside showAdRows:
- If the pause is above zero, the text is computerRefrigerantTimeStr of the pause.
- Otherwise, if a count is known, the text is the wel_ads_left string.
- If the count is still null, the existing label stays.
- The button is enabled only when the pause is not above zero and the count is not exactly zero. A null count therefore doesn't block tapping.

For the tap, I'll route through PopAdLoading.showAd, which gives a loading popup, instead of calling the ad service directly. That drops the AppLogger import here. PopAdLoading itself needs fixing too. On load it has to dismiss before showing the video. On timeout it has to dismiss, post onOther, and break out of the polling loop. Otherwise it keeps polling after timing out and can post onOther again on later ticks.

The test should offer one CPI task and then open the tab. It should wait until cpiList has one item and rtvWelAds reads "Watch an ad (5 left today)". That checks both the CpiService hand-off and that the count reaches the label. Whether the cooldown text and the disabled state after a watched ad are worth their own assertion still needs a look.